The video feed adapter is hard to read and maintain because several names don't match what they hold. The cover-sizing code keeps an aspect ratio in a variable called `width` and the screen ratio in one called `screen`. The like icon is an ImageView but is named as if it were an icon-font text view. The public method that hides the like animation has a misspelled, unclear name. The view lookups also carry casts that add nothing. I want these names to say what they mean and the redundant casts gone, with no change in what users see.

In `PlayAdapter`, two cover-loading listeners compute `resource.getWidth() / resource.getHeight()` into a float named `width`, and `mScreenPoint.x / mScreenPoint.y` into one named `screen`. They then compare the aspect ratio against 0.5725 and 0.5525, and the screen ratio against 0.5525, to decide whether the cover should fill the height. The log line next to them already labels these values "aspectRatio" and "screenRatio". So the code has one name and the log has another. A reader who sees `width <= 0.5725` would reasonably think it is a pixel comparison. I'll rename the locals `aspectRatio` and `screenRatio` in both listeners. The thresholds, the condition and the log text stay as they are, so the logged output doesn't change.

The like button field in `ViewHolder` is declared `ImageView` and bound to `R.id.iv_like`, but it is called `iconFontTextView`. Every `setImageResource` call on it reads as if a TextView were getting an image. These calls are the `checkZan` toggling in both bind paths, the two like branches for `playType` 1 and 2, and the two unlike branches. I'll rename the field `ivLike` to match the view id, and update every use inside the adapter. The `checkZan` logic is untouched. 0 shows the empty heart, 1 shows the filled heart, and any other value still leaves whatever the recycled holder last showed. That is existing behaviour, and I'm not changing it here.

`setVisibileLot()` is public and only sets the lottie view to GONE. Its name is misspelled, and "Lot" doesn't tell a caller anything. I'll rename it `hideLikeAnimation()`. I could keep the old name as a deprecated alias, but that only makes sense for an API with outside consumers. This is an app-internal adapter, so I'll rename it outright and update the callers. I know `FocusFragment` and `RecommandFragment` call it after an unlike, right before `notifyDataSetChanged()`. I still need to search the project for any other callers, because a missed one will break the build.

The `ViewHolder` constructor casts every `findViewById` result, as in `(FrameLayout) view.findViewById(...)`. `findViewById` is probably generic in the SDK we compile against, so the type is inferred from the field and the casts are noise. Removing them changes nothing at runtime. A wrong id or wrong type would still fail at the same assignment, just without a visible cast. I'll do the same cleanup in `CommentListAdapter`'s holder and in `FocusFragment`'s view lookups so the code is consistent. Since I'm already in those fragments, I'll also replace the literal `23` with `Build.VERSION_CODES.M`.

In `RecommandFragment` there are a few naming fixes in the same spirit. One is a local `comments` that shadows a parameter; I'll call it `commCount`. Another is a long-click callback parameter named `position2`. Its lambda-style anonymous class doesn't capture an outer `position`, so renaming it to `position` is fine, but I'll double-check that nothing in that scope meant the outer variable. These don't touch the adapter, but they belong to the same readability pass.

This is a pure rename and cast cleanup, so the main check is that the project compiles with every reference updated. After that, a manual check on a device covers the rest. Liking should play the animation and fill the heart. Unliking should hide the animation and restore the empty heart. Scrolling should show the right heart for `checkZan` 0 and 1. A tall cover should still fill the height on a screen whose ratio is below 0.5525. If there is a test harness for the adapter, a test should pin down that `hideLikeAnimation()` leaves the lottie view GONE. It should also check that binding with `checkZan` 0 and 1 sets the matching drawable on `ivLike`.